The GemButtonView binding class, and several sibling binding classes, depend on helper types with unclear names (li, mi) and single-letter methods under android.support.v7. This makes the binding code hard to read and probably ties it to classes the build cannot rely on. The bindings should use the ButterKnife runtime helpers, with unchanged binding and click behaviour.

Today GemButtonView_ViewBinding does three things. It looks up txtGem with mi.d. It fetches the root view once with mi.c and casts it into rootView with mi.a. It attaches an anonymous li subclass whose doClick calls target.onClickRootView. The argument shapes match ButterKnife's internal helpers: findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener, which has a doClick method. So I am swapping the imports to butterknife.internal.Utils and DebouncingOnClickListener and renaming the calls one for one. I am not writing local helpers, because the Unbinder contract already assumes the ButterKnife runtime.

The single lookup that feeds both rootView and rootViewClick stays as it is, and so does the description text used in the missing-view error messages. The sibling bindings (OtherSearchSuggestView, GiftBankActivity, GiftRecommendationView) need the same substitution, and other binding classes probably do too. A test should inflate the layout, bind it, and check that txtGem and rootView are set. It should also check that a click on the root view calls onClickRootView, and that unbind detaches the listener.